The protobuf message-writing paths in DelegatingHolder, and the test that checks them, use a message type named `a_2`, which says nothing about what it is. These references should use the proper protobuf message interface so the code and test read clearly and stay maintainable.

Right now `DelegatingHolder.writeGroup` casts its value to `a_2` before handing it to `schema.writeTo`. `writeMessage` casts to `a_2` too before calling `CodedOutputStream.writeMessage`. `DelegatingHolderTest` builds anonymous `a_2` instances to drive both methods. The name is unclear. What these call sites need is the lite message interface that `Schema` and `CodedOutputStream` work with, so I am switching the casts, the test instances and the imports to `MessageLite` from the same protobuf package. Leaving `a_2` in place behind a comment would keep the confusion. The wire behaviour does not change: group tags still use wire types 3 and 4.

Other files probably refer to `a_2` as well, and that type's declaration needs to become or match `MessageLite`. I still need to check the rest of the project for leftover references. The test should keep pinning the exact encoded bytes, including the length-delimited message under field 4 and the group start and end tags under field 5. That way the rename is shown not to change the output.